Screens that make API calls tag each request and its response branch with bare integers, such as 295 for the password change. Nothing ties the send side to the match side, so a typo or reused number silently drops a response. I want every request type to have one named, shared definition.

Today ChangePasswordActivity passes the literal 295 to ApiRequest. getApiResponse then switches on apiResponseManager.type with a matching 295 branch, and only a comment says the two have to agree. Other screens follow the same pattern: 296 and 297 for email, 298 for mobile OTP, 285 for membership, 277 for social chat, 31 and 2005 in social sign-up, and 284 for the profile. Nothing checks that each number is unique across the app or that the sender and the handler agree. I could leave the literals in place and write better comments, but a comment can't be checked by the compiler.

So I'll use one shared constant for each request type in the restapi package. Each call site and its when-branch or if-check will reference that constant, and each file imports it. The constants have to keep the old integer values, because some code I haven't checked yet might still compare against raw numbers. Kotlin's when accepts these as branch conditions even if they are not compile-time constants, so they need not be declared as const val. A test should assert that every constant equals its previous value and that no two constants share a value.